The test host that drives the app from its splash screen against the stub backend cannot yet run the settings, profile, payment and find jobs end to end. It cannot open the home screen's side drawer. It cannot pick a choice from a list dialog such as distance units. It cannot configure the stub backend between its reset and the app's launch, for example to flip the kill switch. It also tries to run card.io's scanner in-process, and that screen needs a camera. The host should handle all of these so the new job suites can run from a cold start.

Right now `start` starts the StubServer, resets it, places the device location and opens the splash screen. A test has no way to act on the backend in that gap. Whatever it sets before `start` gets wiped by the reset. Whatever it sets afterwards arrives too late, because the splash has already fetched its config. The simplest fix is a settable hook on the host, a `Consumer<StubServer>` called right after the reset. It defaults to a no-op so existing callers are unaffected. A job that needs a kill switch or a special fixture assigns it before calling `start`.

When an intent is started, the host routes it by one rule. If nothing resolves it, or it names no component, or the component is in another package, it goes to `external`. Otherwise the host opens the activity. card.io's `CardIOActivity` probably resolves, since the library declares it in the merged manifest. Its package is `io.card.payment`, though, which would already route it to `external` unless the component's package is set to the app's. Card.io intents built with the app's context probably are. I'm adding an explicit list of class names that are treated as outside apps. That way the scanner always lands in `external`, and a test can answer it with a result, the way the payment jobs hand back a `CreditCard`. Checking by class name keeps the list small and plain, and it leaves other library activities alone.

`click` taps the nearest clickable ancestor of the text. That fails for rows in an AdapterView-backed dialog list like the distance chooser. The rows aren't clickable themselves; the list dispatches item clicks. So `clickItem` walks up from the text's view until its parent is an AdapterView. It throws an AssertionError naming the screen if it runs out of View parents. Then it calls `performItemClick` with the row's position and item id, and settles. I'm keeping it separate from `click` so that ordinary taps don't quietly change meaning.

For the drawer, a real swipe can't be simulated reliably, and an animated `openDrawer` never completes because Robolectric draws no frames. I'll search the top activity's decor view depth-first for the support `DrawerLayout` and call `openDrawer(GravityCompat.START, false)` without animation. A missing drawer throws, so a test on the wrong screen fails clearly. The search helper is a small recursive lookup by type that returns the first match.

Tests should pin down the following. G1 chooses "Kilometers" via `clickItem` after `openDrawer` and sees distances end in "km". The payment jobs see a `CardIOActivity` intent in `external` rather than an opened screen. A job using the backend hook sees its setting survive the reset and shape the splash flow.